Several composable bodies in this screen type their no-argument callbacks as ResourceProvider even though they are ordinary zero-argument functions. The remembered click action for the button and the banner's dismiss action are cast to ResourceProvider before use, which probably does not match the object actually remembered and can fail when those screens render. The constructors also disagree with the classes that now build and consume these callbacks. The button click and banner dismiss paths should work without type errors, and the signatures should match the related composable classes and the deferred action class.

In ComposeSwitchLambda2, `$r8$classId` picks one of two composable bodies, and both read loosely typed capture fields back into locals. Case 0 casts three captures to ResourceProvider, builds a `DeferredAction` from them, remembers it in the composer, and then casts the remembered slot to ResourceProvider before passing it to `BuildersKt.Button`. Case 1 casts one capture to ResourceProvider and, further down, casts a remembered `SwitchFunction0` to ResourceProvider as the dismiss action for `AwaitKt.Banner`. The two constructors take ResourceProvider parameters for these same slots.

The problem is that these values are plain no-argument functions. `DeferredAction` implements Function0 and holds its fallback as a Function0. `SwitchFunction0` is probably a Function0 too, given its name, and I still need to confirm that. Casting either remembered object to ResourceProvider can only succeed if it also happens to implement that type, so the casts likely throw as soon as a body reaches them. The sibling classes `ComposeLambda8` and `ComposeLambda13` are moving the same kind of callback to Function0. Unless this class does the same, its signatures stay at odds with the code that builds and consumes it.

One option would be to keep ResourceProvider and make `DeferredAction` and `SwitchFunction0` implement it as well. I don't want that. It spreads a misleading type onto action classes whose real contract is "invoke with no arguments." It also probably still clashes with what `Button` and `Banner` expect for their click and dismiss parameters, which I need to check. Typing the callback captures, the remembered slots and the constructor parameters as `kotlin.jvm.functions.Function0` matches what the objects are. It needs one new import and no change in behaviour beyond removing the bad casts. I'll keep the local names such as `resourceProvider`, `resourceProvider4` and `dismissAction` so the change stays narrow, even though the names now describe the types poorly.

Edge cases come from the shared capture fields. In case 0, `constraintScope`, `collectorFlow` and `composableLambda` become Function0. In case 1, `collectorFlow` is a CoroutineScope and `composableLambda` is a SyncWorker, and only `constraintScope` becomes Function0. Each cast has to follow the body that owns it, not the field name. The constructor parameter orders and the `$r8$classId` tags stay as they are. Only the declared types of the ResourceProvider parameters change, so the field assignments line up as before. The `Function1` and `Set` captures and the `MutableState` captures are left alone.

Callers outside this class also have to change. Anything constructing ComposeSwitchLambda2 has to pass Function0 values. `DeferredAction`'s three constructors, `ComposeLambda8`'s constructors and `ComposeLambda13`'s callback field all move to Function0 in the same change, so they agree. `DeferredAction.invoke` also switches its unit reference to `Unit.INSTANCE`. I still need to look over the remaining call sites in the other changed files and make sure no ResourceProvider argument reaches one of these new Function0 parameters.

A test should compose the case 0 body with the flag both true and false, trigger the button's click, and check that it runs the remembered `DeferredAction` with no class cast failure. It should do the same for case 1 by showing the banner and invoking its dismiss action. It should also check that the captured Function0 passed into each constructor is the one actually invoked, so that the out-of-order field assignments don't quietly swap the callbacks.